The event bus's subscription method is being renamed, but the chat message adapter still subscribes to media upload progress through the old name. Image and upload bubbles in chat should keep showing upload progress exactly as before, under the updated event bus API.

In the chat message adapter, two view holders subscribe to upload progress: the image holder and the generic upload holder. Each one calls EventBus.listen(ResultMediaUploadProgress::class.java), attaches a consumer, and stores the result in holder.uploadDisposable. The image holder uses ImageUploadProgressConsumer with the first media item that passes isCanShare. The upload holder uses UploadProgressConsumer with the first media item that is not cancelled, not cancel-uploaded and not deleted. Since the event bus now exposes this as observe, these calls have to move to the new name.

I'll keep this a pure rename at both call sites. The event type, the consumers, the media selection and the assignment to uploadDisposable all stay the same, so the replace-on-every-bind behaviour described in the existing comment is unchanged. I still need to confirm that observe returns the same kind of stream as listen, so that subscribe and the disposable type still fit. I also need to search the project for any other callers of listen. A useful test binds an image message and an upload message, emits ResultMediaUploadProgress for their media, and checks that the progress UI updates, including after a rebind.